The cloud download screen's view-model wiring still depends on the old `app.account.UserSession` type. The account dependency across the cloud module is moving to `AccountManager` in `com.fendevan.common.component.account`. Until the download view-model providers take that type, the Dagger graph no longer lines up: the cloud component now hands out `AccountManager`, so this wiring won't compile. The download screen should get its account dependency the same way the list, share and task-manager code does.

Right now `DownloadProjectViewModelProviders` holds a `Provider<UserSession>` for the account. `create` accepts one, and the static `newInstance` takes a `UserSession` that it passes straight into the `CloudDownloadViewModel` constructor. The cloud component's `networkConfigProvider` is becoming a `Provider<AccountManager>`. So are the providers in the list view-model factory, the share-me factory and the upload and download task manager factories. If this class still expected `UserSession`, the generated wiring would hand it the wrong type. The fix is a pure type swap: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter all move to `AccountManager`. The field name `accountProvider` and the `userDependency` parameter name stay as they are.

I'm not adding an adapter that wraps `AccountManager` as a `UserSession`. Every neighbouring factory makes the same direct swap, and a bridge would keep the old type alive for no gain. This does mean `CloudDownloadViewModel`'s constructor has to accept `AccountManager` too, and I still need to check that it does. The same goes for whatever the view model calls on the account object: that API probably needs checking against `AccountManager`. No behaviour is meant to change. The main check is that the cloud module compiles and the download screen still builds its view model with the account injected.